The id lookup in ActionRouter goes through MatchFinder.find, while the project's other regex lookups probably go through a find helper on RegexMatch. The routing code should use that one entry point so it stays consistent. Parsing of path-style and query-style ids must not change.

Today ActionRouter pulls a numeric id from normalizeInput in two steps. First it tries the path form "(?:list|collection|company|network|person)/(\d+)". If that fails, because there is no match, no group 1, or parseInt returns null, it tries the query form "[?&]id=(\d+)". Both steps call MatchFinder.find(matcher, 0, normalizeInput) and read group 1 from groupValues() through ListHelpers.getOrNull. I want both calls to use RegexMatch.find with the same arguments. That keeps the return type and its lookup together, and it probably lets MatchFinder be retired later. I'm not adding a local wrapper or inlining the matcher logic, because that would copy a helper that already exists.

Before switching, I need to check that RegexMatch.find has the same contract: start index 0, and null when there is no match rather than an exception. The existing null checks depend on that. MatchFinder still needs a look for other callers before anyone removes it. Tests should pin that "list/123" gives 123, that "x?page=2&id=45" falls through to 45, and that input with neither form gives no id.